The course list screen no longer compiles. Its view model now exposes the course state, enrolled course id, loading state and "has more courses" flag through getter methods rather than properties. The screen should read these the same way so the build passes and behaviour stays unchanged.

Right now GalraVelCourseV2Screen reads courseV2StateFlow, enrolledCourseIdLiveData, loadingStateFlow and hasMoreCourses as properties on the view model. It collects the flows with collectAsState and observes the LiveData with observeAsState. The view model's API now has accessor functions for these, so the property references fail to compile. I will switch each read to its getter and keep collectAsState and observeAsState exactly as they are. Other callers in the project are being changed at the same time, some from properties to getters and some from getters to properties. searchQuery is still read as a property and I will leave it that way, unless the view model changed it too, which I still need to check.

Nothing in the composition logic changes. The remembered selectedIndex and selectedLanguage stay as they are. One thing to watch is that each getter returns a stable instance. If a getter built a new flow on every call, each recomposition would re-subscribe to it. So I need to check that the getters return the backing fields. There is no new behaviour for a test to pin down. A successful compile plus the existing screen behaviour for loading, pagination and enrolment covers it.